Submitting real-name verification does not actually submit it. VerifyPresenterImpl.submitAuth hands the front, back and hand-held ID card images to a generic image-upload call, not the user-auth submission endpoint. The three images should go to the authentication request, in that order, so verification is really filed.

Right now submitAuth passes frontIDCard, backIDCard and handIDCard to GameCommunityApi.uploadImages. That is probably a generic upload, so the images may be stored but no authentication request is ever filed. It is the same mix-up found across other presenters, where each calls an unrelated GameCommunityApi method: logout calls fetchBannerList, loadTeam calls fetchPageItems, and so on. The fix is to call submitUserAuth with the same three arguments. I keep the front, back, hand order, because the comment says the arguments are positional and reordering them would put images in the wrong slots.

The AutoDispose scope stays at ON_DESTROY, and the ResultObserver<CommunityResponse> type stays unchanged. I still need to confirm that submitUserAuth exists on GameCommunityApi with that parameter order and returns a matching type. A test should check that submitAuth calls submitUserAuth exactly once with the three strings in front, back, hand order, and never calls uploadImages.